The basket screen has fallen behind the shared presenter base class and the helpers it uses, so it no longer builds or behaves correctly. It needs to get its dependencies from the app's component, still refresh the basket when the user comes back to it, still open login when required, and still show the discounted total price. Until then, users cannot reach a working basket or checkout.

Right now MyBasketPresenter hooks into lifecycle methods the base presenter no longer offers: onViewStateCreated, onViewStateRestored, a protected onDestroy, a plain disposables field, and an onResume override that relied on the base calling it. I'm moving these to onFirstViewAttach, restoreViewState, a public onDestroy and getCompositeDisposable(). The dispose-then-execute order in the first-attach refresh and in refreshBasket stays the same, so an in-flight refresh still can't finish twice. The base class doesn't drive onResume anymore, so the presenter's onResume becomes an ordinary method and MyBasketFragment.onResume has to call presenter.onResume() itself. That keeps the "skip until first load has finished" guard in the presenter instead of copying it into the fragment.

Nothing in the fragment asks for injection yet, so I'm calling createFragmentComponents().inject(this) in onCreate, which runs before onViewCreated and onResume. The component also needs an inject(MyBasketPresenter) path that fills in the user info, ticket cache, tag manager, error manager and both basket use cases. The apply-discount presenter gets the same treatment. Two call sites follow API changes. LoginRegisterActivity.createIntent is now reached through Companion from Java, probably because it moved to a Kotlin companion object. TextFormatUtils.formatPrice is now getPriceString. Tests should check three things: resuming before the first load completes doesn't trigger a second refresh; pull-to-refresh replaces a refresh that is already running; and the summary shows the discounted price only when there are grouped tickets.